The share-status text on the device settings screen goes to the wrong place: the "be shared" note, the "has share" note, and the clearing of that note all land in the alarm-out title slot. The notes should show in the alarm-out message slot instead, so the title is left alone.

Right now this presenter reports share state through showAlarmOutTitle. A device shared to this account (getIsShared() == 1) gets the device_function_share_be_shared string and returns early, without querying its friend list. Otherwise, when the friend-list query turns up a share, it shows device_function_share_has_share, and a null or empty friend list sends an empty string to clear it. All three calls land in the title slot. Elsewhere the title appears to carry the channel name (the other presenter calls showAlarmOutTitle with channel.getName()), so the share text probably clashes with that name or overwrites it.

I route all three calls to showAlarmOutMessage so the share text and the way it is cleared stay in one slot. I leave the early return and the device.getId() < 1000000 branch untouched. A test should cover all three paths: the shared device, a friend list with a share, and a null or empty list. Each should call showAlarmOutMessage with the matching string or "" and should never call showAlarmOutTitle. The view implementations still need a check that showAlarmOutMessage exists and renders as expected.